In the pistol smoke particle factory, the local variable holding the new particle is named riftAmbientParticle. That name looks carried over from an unrelated particle and misleads readers. It should be named after the pistol smoke particle it actually holds, with no change in behavior.

The factory method in PistolSmokeParticle's provider builds a PistolSmokeParticle from the world, position, velocity and this.spriteProvider. It stores the result in a local called riftAmbientParticle, then calls method_18140 with the sprite provider and returns the particle. The comment explains that call: the constructor never uses spriteProvider, so without it the particle has no sprite. The only problem is the variable name. It names a rift ambient particle, which has nothing to do with pistol smoke and suggests the code was copied from somewhere else.

I'll rename the local to pistolSmokeParticle in all three places: the declaration, the method_18140 call and the return. The constructor arguments, the sprite call and the comment stay as they are, so there is nothing new to test. It's enough that the particle still renders with a sprite.